The program list's paging misbehaves. Each time scrolling stops with the last row on screen, another load-more request goes out for the same page, even while one is still pending, so replies can duplicate or mix pages. A reply that arrives after the user has left the screen can also act on a fragment that is no longer attached. Also, tapping the footer's text label should retry loading, just as tapping the footer itself does.

Today the scroll listener calls loadPrograms(pageNumber, true) whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals listView.getCount() - 1. Nothing remembers that a request is already pending, so repeated stops fire duplicate requests. Since loadPrograms sets currentPage before each request, a newer request overwrites it before an older reply comes back, and the callback can then misjudge which page it is handling. The fix is a simple in-flight flag: set it in loadPrograms next to currentPage, check it in the scroll condition, and clear it first thing in onResponse. The callback should also return early when !isAdded(), because a detached fragment should not touch its views. Clearing the flag before that check means a late reply still leaves the flag reset. I considered using currentPage to tell whether a load is running, but it is overwritten on every request and cannot show whether one is pending.

I put the guard only in the scroll path. Refresh-again and footer taps are deliberate user actions, so they stay unguarded. I am adding R.id.text as a case that falls through to R.id.footer. That assumes the footer's label has this id and that the click listener is attached to it, which still needs a look. One open question: if the API helper has a failure path that never calls onResponse, the flag stays set and scroll loading stops until a manual retry. I need to check that. A test should confirm that several idle-at-bottom scroll stops send only one request until a reply arrives, and that a reply after detach does nothing.